The chat screen does not recover well from a bad start. When the first messages cannot be loaded, for example with no connection, the cashier gets no way to try again. After a new support sign-in, the messages missed while signed out are not fetched. An empty chat can keep showing its loading placeholders. The list can also restore an old scroll position before any rows exist. The chat should offer a retry, catch up after sign-in, clear placeholders when there are no messages, and keep the list at its end as rows arrive. Cashiers rely on this screen to talk to support.

Today ChatFragment keeps its MediaListAdapter behind a private getAdapter, so only the fragment itself can read it. The main DownloadViewModel is in the same position. The code that collects message states and turns them into list updates lives outside the fragment, in MessageStateCollector and in actions such as ListUpdateAction, MessageUpdateAction, AnimationEndAction and AccessibilityEventAction. That code cannot reach the adapter, the view model, or any of the screen behaviours it needs to trigger. Those behaviours are: show an error toast, clear the list to an empty state, scroll to the last row, re-request the chat after sign-in, offer a retry, and set the restoration policy. This gap is why failures end up silent.

I keep the collector outside the fragment and give ChatFragment a small public surface instead of moving the collection logic into the fragment. Concretely:
- getAdapter becomes public, and I add getMainViewModel, with a static twin in the companion for callers that go through it.
- showErrorMessage forwards to mainActivity.showError.
- showEmptyState submits an empty list.
- scrollToBottom scrolls rvMessages to its last row.
- retryFailedMessages calls chatViewModel.sendUserState, which asks for the chat and its last messages again.
- showRetryInitialLoadDialog shows the unknown-error text from translateHandler. OK launches the retry in viewLifecycleOwner's scope, so it stops with the view. Cancel just closes the dialog.
- createListState returns PREVENT_WHEN_EMPTY, so an old scroll position is not applied to an empty list.

I also add a Mutex and a Job field. The Mutex is meant to let reloads of the first messages run one at a time. The Job holds the running catch-up, probably so a later sign-in can check or cancel it.

There are a few edge cases. scrollToBottom must not ask for position -1, so it does nothing when the adapter has no items. The restoration policy has to be set before the first messages are submitted, otherwise the restore may already have happened. The dialog function is declared suspend even though it does not suspend; that is harmless for callers that already run in a coroutine.

Other pieces have to move with this. MediaListAdapter needs enqueue, differ and setListState. ListUpdateAction has to accept a MediaListAdapter owner as well as a ListAdapter one. MessageSendCoroutine should launch EmitEventCoroutine through a plain launch in the view model's scope. Tests should pin down the following:
- scrollToBottom on an empty list is a no-op.
- OK on the retry dialog calls sendUserState, and Cancel calls nothing.
- The adapter ends up with PREVENT_WHEN_EMPTY.
- ListUpdateAction's page merge works with a MediaListAdapter as owner.